Several generated view-binding classes, including FilterItemBinding, fail to compile because their public constructors run a statement before the superclass constructor call, which Java does not allow. The constructors should compile and still bind each view to the same field as before.

The public FilterItemBinding(View) constructor first stores the result of ViewDataBinding.mapBindings(null, view, 3, null, viewsWithIds) in a local boundViews array. Only then does it call super with the icon (index 2) and the text (index 1). Java requires the super call to be the first statement, so the class does not build. The same pattern appears in the other binding classes such as AvatarViewBinding, ChatFragmentBinding and ChannelChatBinding, and they all need the same fix.

One option is to inline mapBindings into each super argument. That maps the view tree once per argument, which is wasteful and could hand super views from different mapping passes. Instead, I make the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the array. The mapping then runs once, and the index-to-argument order stays the same. Where a class casts unused views before super, as ChannelChatBinding and ContactsSelectionBinding do, those casts move after the call. A test should inflate the layout and check that the icon and name fields point to the right views. It should also check that the root's tag is cleared and that the binding is stored under R.id.dataBinding.